The armor tick handlers are cluttered. The slime boots compute the wearer's x, y and z every tick and never use them. The dependency map carries an odd `$_` prefix, and some handlers wrap the call in a needless block. Clean these up without changing behaviour, so the handlers are easier to read and keep consistent.

In the slime boots' `onArmorTick`, I read the player's coordinates into `x`, `y` and `z`. Nothing uses them. The only input to `SlimeArmorBootsTickEventProcedure` is the entity under the "entity" key, in a `HashMap` built fresh each tick. The map variable is named `$_dependencies`, which is unclear and clashes with ordinary Java naming. The lava, water, lily pad and reaking water handlers share the same shape, and the lava and lily pad ones and the reaking water block also put the call inside a bare brace block.

I'm keeping this purely cosmetic. I drop the dead coordinate reads, rename the map to `dependencies`, and flatten the braces. I'm not caching the map or merging the per-piece calls, because that would change how often the procedure runs. The lava helmet still calls `super.onArmorTick`. The lily pad boots need their coordinates, so those reads stay. The same key and entity reach the procedure, so behaviour should be unchanged. Any test should confirm that each procedure still receives the entity, or for the lily pad the x, y, z and world, once per worn piece per tick.